The resume screen's discount bottom sheet is driven through BottomSheetBehavior members with unclear one-letter names (F, s, J) instead of the Material library's documented calls. These names are not part of the public API, so the screen is fragile to build and hard to read, and the same pattern appears in the other activities that use bottom sheets. The calls should use the library's ordinary state and callback API. The sheet must still start hidden, expand for a discount, hide on close, cancel and apply, and be hidden first by back when expanded.

Today the resume screen uses BottomSheetBehavior through names whose meaning is unclear. From how they are used, F takes a target state, J is read and compared with STATE_EXPANDED, and s takes a BottomSheetCallback. So they probably correspond to setting the state, reading the state, and registering a callback. Nothing in the code explains these names, and they are probably not members of the library's public API. A library upgrade or a clean build against the published artifact can therefore break them. Other activities, such as DeliveringActivity and PickupActivity, already assign state as a property, so the same file set mixes two styles.

I will use the Kotlin property state for both reading and writing, and addBottomSheetCallback for the listener. I prefer the property over an explicit setState call because most sibling activities use it. StoredActivity keeps setState, which does the same thing, so I leave it alone. For the callback I use addBottomSheetCallback rather than the older single-callback setter. The add form is the current API, and here it is probably called only once during setup, so no listener is registered twice. The onStateChanged body, which shows the dimming overlay only when the sheet is expanded, stays as it is.

The null handling needs care. The field is nullable. A safe-call assignment such as bottomSheetBehavior?.state = X is skipped when the field is null, just as the old ?.F(X) was. The comparison in onBackPressed reads state through a safe call, so a null behavior gives null, which is not equal to STATE_EXPANDED, and back still falls through to super.onBackPressed. The callback registration keeps the !! assertion, so its behavior on null does not change. addDiscount still expands the sheet before the delayed keyboard request. onApplyDiscount still hides the sheet and hides the keyboard, then passes the discount input's text to the presenter unchanged. The same renaming goes into BookedActivity, CollectingActivity, StoredActivity, DeliveringActivity, PickupActivity and DropActivity, including replacing I with skipCollapsed = false. The remaining activities that use a bottom sheet probably need the same treatment and still need a look.

A test should check the following. The sheet starts in STATE_HIDDEN after setup. addDiscount moves it to STATE_EXPANDED. onCloseDiscount, onCancelDiscount and onApplyDiscount each return it to STATE_HIDDEN, and apply forwards the input text to the presenter as typed. Back while the sheet is expanded hides it and does not finish the activity. Back while the sheet is hidden delegates to the default handling. A callback check should confirm that the overlay appears on expanded and is removed on hidden and collapsed.